The rebate activity screen's loading code is hard to read and maintain. Its reactive chain and LiveData updates use terse one- or two-letter method names instead of the RxJava and LiveData names the rest of the app is moving to. The request for the activity's data also calls a service method name that probably no longer matches what the app service declares for this data. Loading should behave exactly as before: an error for a missing id, background request, main-thread delivery, and the loading flag cleared on success and failure. It should be written in terms readers and the build recognise.

Today loadData in RebateActivityViewModel sets loadingState with k(true). It builds a Single that either fails at once through l(...) when activityId is null or empty, or calls getRebateApplyHistory(requestId) and chains z(Schedulers.b()) and p(...) into extractActivityInfo. It then applies s(AndroidSchedulers.a()) and h(...) for logging, and subscribes with v(...) on an ErrorHandlingCallback that writes the LiveData through k(...). The comments describe the intent clearly: background scheduler for the request, main thread for results, errors logged, loadingState reset on either outcome. Only the call names hide it.

I will replace each opaque call with its readable equivalent. That means Single.error for the empty-id branch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith for the callback, and postValue for loadingState and activityInfoLiveData. I will leave p(...) and h(...) as they are, since their meaning is unclear from here and guessing would risk changing behaviour. The request becomes getRebateApplyData(requestId). The sibling classes are getting the same treatment, with service renames such as getCopywritings, exchangeCurrencyVoucher and readUserVoucherRedPoint, so the app service interface probably needs a matching declaration for getRebateApplyData. I still need to check that it exists and returns the same response type that extractActivityInfo expects.

I am choosing postValue over setValue. Some neighbouring code uses setValue, but here the first update happens at the start of loadData, and I would rather not tie that to the caller's thread. One consequence is that updates are dispatched asynchronously, even though the callbacks already run on the main thread. The order between the data post and the false post on loadingState still follows call order.

Tests should cover three cases. First, a null activityId and an empty activityId each end with loadingState false and no network call. Second, a successful response puts the extracted info into activityInfoLiveData and clears loadingState. Third, a failing response goes through showError and also clears loadingState. These need an instant task executor rule for LiveData and RxJava scheduler overrides, so the io and main-thread schedulers run synchronously.